Decorations set to follow the player need to know how far the camera moved between updates, so their timeline can speed up, slow down or reverse with the map's scroll. The map does not record camera movement between updates. The map should track it so this player-following playback works.

Today the map keeps only cameraMin and cameraMax and has no memory of where the camera was on the previous update. DecorationPolygon's followsPlayer logic reads be.currentPosition.posX and be.previousPosition.posX from the map instance and scales playback by their difference. So the map needs both points as public fields, initialised to non-null Points so the first read never fails. I'll roll them at the very top of updateEntities: copy current into previous, then copy cameraMin into current. Doing it once per entity update, not during painting, keeps the delta tied to simulation steps. cameraMin can be null before a camera exists, so I guard that copy and leave current as it was.

On the first update both points start at the origin, so the first delta is probably wrong for one frame once cameraMin becomes set. That is worth noting but acceptable. Separately, the wind drawing call is renamed from paint to draw to match the renamed method. A test should pin down that after two updates with the camera shifted, previous holds the old top-left and current holds the new one.